Tests that wait for background work are unreliable. In RequestsTest and the shared AppTest teardown, they wait only until the AsyncTask thread pool is empty. The results those tasks post back to the main thread may not have been delivered yet, so assertions can run against stale state. DashboardTest already idles the main looper after waiting. All tests should wait for background work the same way: tasks finished and their results delivered.

Right now the drop-a-request test in RequestsTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor once and waits on it twice. Each time it polls with waitUntil until getActiveCount() is 0 and the queue is empty. The @After in AppTest does the same. Under Robolectric, an empty pool does not mean onPostExecute has run. That callback is posted to the main looper. In the second wait the test then opens the database and asserts getAllRecords() has size 0. If the delivery that prunes the dropped request has not run yet, the assertion can see the old row. DashboardTest gets this right by calling shadowOf(Looper.getMainLooper()).idle() after the wait, so the three copies have already drifted apart.

Instead of adding the idle call at each site, I'll put the wait and the idle in one protected static helper, waitForTasks, in AppTest. Then every subclass and the teardown use one definition. The teardown gains the idle too, which fits its comment that leftover results should land in the current test. A delivered result may start new tasks, and the helper does not loop for that, so callers needing chained work call it again. The existing assertion, that the dropped request is gone from the DB after reload, is what pins this down. The ThreadPoolExecutor and AsyncTask imports then go unused in RequestsTest and DashboardTest, so they can go.